The helper that formats equalizer frequencies is named as if it drops all decimals. In fact it keeps one fractional digit, for example 3.14 becomes "3.1". The misleading name invites wrong assumptions at call sites. It should be renamed so the name matches the behaviour, and output must stay the same.

The formatter uses a DecimalFormat with the pattern "#.#" and the default locale's symbols. That keeps at most one fractional digit and drops a trailing zero, so 2.0 gives "2" and 3.14 gives "3.1". The doc comment already says this, but the name convertDoubleToStringWithNoDecimal says the opposite. I'm renaming it to convertDoubleToStringWithOneDecimal rather than changing the pattern to "#", because callers such as convertToHz depend on the fractional digit. A value like 1.5 would otherwise collapse to "2", which is a behaviour change I don't want.

Both call sites in convertToHz need the new name: one for the branch below 1000000 and one for the else branch. A sibling Utils class elsewhere has the same helper and the same two call sites, and it needs the same rename. Other callers of the old name probably exist and still need a project-wide search. A test should check that 3.14 gives "3.1" and 2.0 gives "2" under a fixed locale, and that convertToHz output is unchanged.